The app update dialog does not build against the current shared UI components. Its dismiss button passes parameter names that the shared button does not accept, and the remembered click callbacks do not come out with the plain no-argument, no-result callback type that the dialog and buttons expect. It needs to compile again and keep its behaviour: a small, text-style dismiss button in the secondary text colour, and the same fallback rules for confirm and dismiss.

AppUpdateDialog builds three callbacks with remember. One is the dialog's dismiss request. The other two are the confirm and dismiss actions, which fall back to onDismissRequest when their own callback is null and do nothing when both are null. Each lambda body ends in a safe call, `?.invoke()`, so its value is Unit? rather than Unit. Left to inference, remember then probably produces a `() -> Unit?` function type, which does not match the `() -> Unit` parameters of Dialog, UpdateConfirmButton and AppButton. I could end each lambda with an explicit Unit or use `?: Unit`, but giving remember an explicit `<() -> Unit>` type argument is the smallest fix. It also leaves the null-handling logic and its comments exactly as they are. The keys stay the same, so each lambda is still rebuilt only when one of its callbacks changes.

The dismiss AppButton call is out of date. AppButton takes `style` and `contentColor`, not `variant` and `textColor`, so those two arguments need to be renamed to keep AppButtonStyle.Text and colors.text.secondary. AppButtonSize.Small and the 12sp bodyMedium text style already match the current signature, and `text = dismissText` matches once AppButton's `title` parameter is renamed to `text`. AppButton's expandHorizontally, to be renamed fullWidth, still defaults to false for the Text style, so the dismiss button keeps its wrap-content width. Other callers of AppButton, AppDialog and related components probably need the same kind of renaming, and I should check them as well. Compiling is the real test here. A UI check could also confirm that the dismiss and confirm buttons fall back to onDismissRequest when their own callback is null.